This station's activity no longer fits with the rest of the app. Several stations keep their helper classes side by side, and the generic helper names this station uses (for the service connections, ticker, progress updater, track-info callback and posted runnables) clash with classes other stations use under the same names. Its helpers also live outside the activity, so they cannot reach the private state and methods they have to drive. I want this station wired to helpers of its own that can do their work, with playback, caching, the time display and the track-info dialog behaving exactly as they do now.

Today the activity builds its collaborators from generically named classes: AudioServiceConnection and AudioCacheServiceConnection for the two bindings, TickerCallback inside the ProgressTicker, ProgressUpdateRunnable for the position display, TrackInfoCallback for fetches, and TrackReadyRunnable, ScrollToPositionRunnable, TrackInfoRunnable and TrackInfoErrorRunnable posted to the handler or the scroller. The running playlist task is typed as PlaylistCacheUpdateTask. Another station's activity nests its dialog listeners and says it does so because other stations use those names for their own classes. That tells me these top-level names are shared across stations. This activity cannot keep pointing at helpers that other stations also depend on.

My fix is to point each construction site at this station's own helper: PlayerServiceConnection3, CacheServiceConnection11, CursorBlinkRunnable, ProgressUpdateRunnable8, TrackInfoCallback9, TrackReadyRunnable2, ScrollToPositionRunnable4, TrackInfoRunnable4 and TrackInfoErrorRunnable5. The task field becomes PlaylistCacheUpdateTaskB. Constructor arguments stay the same: the activity, plus the item, metadata or scroller where one is passed today. The suffixes are not meaningful names. I only need them to be distinct. I could nest everything the way the other station does. But these are probably standalone classes already, and keeping them separate keeps this large activity from growing further.

Standalone classes in the same package cannot touch private members, so I have to open a small set of doors. updateListAdapter, setTimeText and startTicker drop from private to package-private. The connection probably refreshes the list, and the updater and ticker callback drive the time text and the ticker. I don't want to widen fields wholesale. Instead I add small static helpers that take the activity. clearCacheState nulls audioCacheService, probably for the cache connection's disconnect. clearTrackInfoTask nulls trackInfoTask. hideTrackInfo nulls gettingTrackInfoItem. resetTrackInfoFields sets trackInfoScrollY to 0 so fresh track info opens at the top. I also add a static getDefaultPosition that returns RepeatMode.OFF. Its name is unclear for what it returns, but it mirrors the accessor another station offers for the repeat mode its connections hand to the service on bind. I need to confirm which name this station's connection actually calls.

I'm adding a cacheServiceBound flag next to serviceBound. The cache connection probably sets it, and unbinding should only happen when it is true. I still need to check where onStop or onDestroy unbinds the cache service and make it consult the flag. Otherwise unbinding a connection that never bound would throw.

Edge cases: the track-ready and track-info paths already clear trackInfoTask and gettingTrackInfoItem before posting, and they still guard on handler being non-null. The error runnable is still posted only when no item was stored. The scroll runnable must still be posted through trackInfoScroller so it runs after layout. The helpers must call back through the opened methods rather than copies of the logic, or behaviour drifts from the other stations. Other stations are getting similar treatment, so I leave their accessor names alone.

For tests, the first gate is that the app compiles with every station present. Beyond that I'd check several things. Binding and unbinding the audio and cache services leaves no leaked connection. The time display and ticker update while a track is paused. Opening track info for an asset and for a stream shows the dialog scrolled to the top. Cancelling mid-fetch clears the task and item. The no-item path shows the error.